The click handler in PosterCardHolder that launches screens for each card id is noisy. Every branch that opens CategoryActivity, and the settings branch, builds a throwaway Intent in a numbered local (intent2, intent4, intent5, intent6, intent9), sometimes split across a separate declaration, assignment and blank lines. The numbering is inconsistent and makes the switch hard to scan. Tidy these branches so each launch reads as one clear statement. Behaviour must stay exactly the same.

Right now each case in the switch ("18", "40", "50", "30") calls CategoryFragment.setCategoryId with its id. It then creates a new Intent for CategoryActivity, stores it in a numbered local and passes that local to MainActivity.instance.startActivityForResult with request code 3. Case "5" does the same for SettingsExampleActivity with request code 1. The locals are used once and never touched again. In "30" the declaration and assignment are even split, so the names only add clutter. I plan to inline the Intent construction straight into the startActivityForResult call. That keeps the same target classes, the same contexts (context for the category cases, MainActivity.instance for settings) and the same request codes.

I could also fold the four category cases into one shared branch or a helper that takes the id, since they differ only in the string. But the comment in case "18" stresses that the static setter must run before the activity starts, and the cases are probably meant to stay readable one by one. So I keep the structure and only remove the temporaries. Each setCategoryId call still comes before the launch. Nothing else depends on these locals, so no other code needs changing. A test should check that clicking each of these cards still starts the same activity with request code 3 or 1, and that the category id is set first.